In PoisAdapter, the planner-button hooks and their colour helper name their parameter `convertView`. That is the adapter term for a recycled row passed into getView, which is not what these methods get: they receive whatever row view the click handler passes. The misleading name suggests recycling rules that do not apply. The parameter should have a neutral name. Behaviour stays exactly the same.

Right now afterPositiveClick and afterNegativeClick take a `convertView`. Each passes it to the super implementation and then calls setAddToPlannerButtonColor with R.color.result_points or R.color.viewfinder_laser. That helper looks up R.id.addToPlaner on the view and sets its background from the view's resources. Nothing here depends on the view being a recycled getView argument. The name just reads as if it did, and a maintainer might wrongly think they need to handle recycling here. I'll rename the parameter to `view` in all three methods and touch nothing else.

Parameter names in Java are not part of the override signature. So the overrides still match PoisV2Adapter's afterPositiveClick and afterNegativeClick whatever that class calls its parameter, and no caller needs to change. I'm keeping the existing comments, including the one that says findViewById returns null and the helper throws when addToPlaner is missing. The colour choices and the order of the super calls stay as they are. No new test is needed because behaviour does not change. Existing tests that check the button colour after positive and negative clicks should still pass unchanged.